The mask info screen's view model registers a listener on the shared event bus to get product prices, but it never removes that listener. After the screen goes away, the bus still holds the subscriber. That leaks the view model, and stale callbacks can still fire. The listener should be released when the view model is cleared.

Right now the price request method calls CommonRxBus.addCallback(hashCode(), ...) with an anonymous MySubscriber<CommonEvent>, then sends CommonEvent(25, listOf(id)). The comment says the callback is registered before the send so that a fast reply is not missed, and that ordering has to stay. Nothing ever calls unsubscribe, so the bus probably keeps a reference to the subscriber, and through it to the view model, after the screen is gone. Its invoke may also keep reacting to price events. The anonymous object is created inline and is not stored anywhere, so there is currently no handle to release it with.

I'll store the subscriber in a nullable priceSubscriber field, set from an init block inside the anonymous object, so the call site keeps its shape. Then I'll override onCleared to call unsubscribe(hashCode()), null the field, and call super. If the request method runs more than once, each call replaces the field and only the last subscriber is released. Whether earlier ones are replaced under the same hashCode key in the bus still needs a look. A test should show that after onCleared, a price event on the bus no longer reaches the view model.